The edit-profile screen no longer compiles against the shared helpers it uses. The lifecycle-binding helper has moved to a different package under a different name. The avatar chooser component now exposes its URL under a new name. The private-account confirmation prompt now uses differently named callbacks. The screen should build again and behave exactly as it does today when saving a profile or toggling the private switch.

This activity imports `lifecycle.bindLifecycle` to tie Rx subscriptions to the activity. It reads `avatarChooserComponent.avatarUrl` when saving. It passes `onAccepted`, `onFinish` and `onRejected` to `AccountPromptHelper.confirmPrivateAccount`. Those names have been changed in the other modules, so every reference here now breaks. The helper lives as `bindToLifecycle` in `app.rx`. I import it with an alias back to `bindLifecycle`, so the call sites further down the file stay untouched and the edit stays small. The alternative is renaming each call site to `bindToLifecycle`. That is equally valid but touches more lines for no behavioral gain. The avatar URL is now read through `imageUrl`.

For the prompt, I map the callbacks by meaning. `onUpdateBegin` disables the container and switch while the update runs. `onUpdateEnd` re-enables them. `onUpdateCancel` toggles the switch back. I still need to confirm in `AccountPromptHelper` that the new names keep the old semantics, in particular that cancel still fires only when the user rejects. The comment above the listener notes that setting `isChecked` later in setup also fires it, so the initial state passes through the prompt. That path should be checked too. A test should pin that cancelling the prompt reverts the switch, and that the controls re-enable after the update ends.